Rebuilding the kanji quiz screen for a word that has already been shown (for example, going back to it or recreating the screen) hangs. All three options have already been handed out, so the next request for an ON, KUN or meaning option never returns. The app freezes. Showing the same word again should give a fresh random order.

Right now getOn, getKun and getMeaning each loop. They pick a random index with nextInt(3) and keep retrying until they find one not yet recorded in buttonOn, buttonKun or buttonMeaning, which is the intended way to hand out each of the three options once. Nothing ever empties those lists, so a fourth call on the same word finds every index taken and the do-while spins forever. The existing doc comment even admits this. The fix I want is to start a new round when the list is full: if its size equals the length of ON, KUN or MEANING, clear it before drawing.

I prefer this to making callers reset the word, because it keeps the getters self-contained. It also covers every path that rebuilds the screen, and no other file has to change. One subtlety is that the check compares against the array length while the draw is hard-coded to 3. That only works while the arrays hold exactly three entries, and the loop would still hang if an array were longer. A test should call each getter six times on one word. The first three calls should return three distinct options, and so should the next three.